In ShareActivity, the corner-radius values used when building the rounded backgrounds are held in variables spelled "radiu" (a local var reused across several views) and "_radiu" (a local in the progress-node setup). The misspelling makes the code harder to read and search, and it looks like a typo to anyone maintaining the layout code. Please correct the spelling everywhere it appears in this activity so the name reads as "radius". No visible behaviour should change: every rounded shape must keep exactly the same corner size, colours and strokes as today.

ShareActivity builds its UI in code. For several views it computes a corner radius with TypedValue.applyDimension in COMPLEX_UNIT_DIP from a fraction of width, truncates it with toInt(), creates a GradientDrawable, and passes the value to setCornerRadius after converting back to Float. The banner background does this first and declares the variable "radiu" as a mutable Int. The code_edit field, myRecommEdit, the next yellow-bordered view and setCommText then reassign that same variable with their own fractions. Separately, the progress-node setup declares its own immutable "_radiu" for _shape.

The only problem is the name. "radiu" is a truncated "radius", and it is the kind of thing that makes someone stop and wonder whether it means something else. Searching the file for "radius" also misses these variables. So the job is a pure rename, from radiu to radius and from _radiu to _radius.

I'm keeping this a rename and not using it as a chance to restructure. The repeated applyDimension-then-GradientDrawable blocks suggest a small helper that returns a rounded drawable, and the reused var could be split into separate vals per view. Both would be reasonable, but they change the shape of the code and would mix behaviour risk into what should be a review-at-a-glance cleanup. The per-view fractions (0.02, 0.045, 0.75 * 0.05, 0.01 of width), the colours, and the raw 2-pixel yellow strokes all stay exactly as they are.

The rename has to catch every occurrence, or the build breaks. That covers the declaration at the banner, each later reassignment together with its setCornerRadius call, and the separate _radiu declaration and use in the progress-node block. Because radiu is a var declared once and reassigned afterwards, there is still only one declaration, and the reassignments just follow the new name. I need to check that no other local, parameter or property in the class is already called radius or _radius, because that would cause a redeclaration error or shadowing. I'll search the file for any other radiu token, for example in a comment or a part of the layout code I haven't touched, so nothing is left half-renamed. These are locals, so nothing outside the file can refer to them.

The type annotations stay Int and the toFloat() conversions at each call site stay as they are. Truncation therefore happens at the same point, and the pixel values passed to setCornerRadius are unchanged. The existing comments, mostly in Chinese, describe the shapes and don't mention the variable name, so they need no edits.

There is no logic to test. Compiling the activity is the real check that every reference was updated. A quick manual look at the share screen, covering the banner, the translucent edit fields, the yellow-bordered boxes and the progress node, should show identical rounded corners. If there is a screenshot test for this screen, it should pass with no differences, which pins down that the rename changed no rendering.